When the game asks for a permission while an earlier permission prompt is still open, the outcome of that later request is not pinned down. It could be lost or could take over the pending answer. Every such overlapping request should be turned away at once with the busy code, 20704, so the game always gets an answer and the open prompt keeps its own.

The permission tests so far drive AllinPermission.requestPermission directly and check answers given one after another. None covers the game calling requestPermission on commonComp through GameHarness while a prompt is still up. My worry is that the request path keeps a single pending request. A second call could then replace the first's callback or fire a second prompt, and the first caller would never hear back. Whether the SDK already rejects overlapping calls needs a look at the component. Either way, this contract should be held by a test.

In the new test I start the activity and send one microphone request, which should return null because it waits on the user. Then I send two more before answering. Each must come back at once as a non-null result with code 20704. I loop over the second and third on purpose: if "busy" were a one-shot flag cleared by the first rejection, the third call would slip through. At the end I answer the prompt with answer(activity, true) so it does not stay open past the test.